The Impression DTO names its "ext" map `extension` and exposes it as `getExtension()`. The RTB payload code that reads the first impression's extension map now expects `extensionMap`. The DTO should expose the map under that name so the callers compile and read clearly.

Impression keeps the JSON "ext" object in a field called `extension` and returns it from `getExtension()`, with a matching constructor parameter. The Kotlin payload supplier now reaches the map through `adConfig.adapterPayload?.openRtbRequest?.impressions?.firstOrNull()?.extensionMap`. Kotlin maps that property access to a Java getter named `getExtensionMap()`, which does not exist yet. I rename the field, the constructor parameter and the getter to `extensionMap`. I keep the `@Json(name = "ext")` annotation unchanged, so the wire format stays "ext" and serialization is not affected by the rename.

I could add an alias getter instead, but keeping two names for one map invites drift. Any other callers of `getExtension()` would break, so I still need to search the project for them. A test should check that a request holding "ext" deserializes into `getExtensionMap()`. It should also check that the supplier returns an empty map when there are no impressions.